The conversation interactors and mappers call the messaging gateway by a repository name and expect draft accessors under other names: get, find and update a message, and clear it. The gateway only offers updateDraft, getDraft and the like, so those callers don't line up. Make it answer to the names they use.

Today ConversationMessagingGateway exposes draft operations as updateDraft, getDraft and, probably, clearDraft, all keyed by a conversationId and working with ComposedMessage. The interactors and mappers speak a different vocabulary. They want getMessage, getComposedMessage, findComposedMessage, updateMessage and clearMessage, and they refer to the type as ConversationMessagingRepository. Renaming the existing members would break every current caller and implementer. So I'll add default interface methods that just delegate to the draft methods, plus a typealias so the repository name resolves to the gateway. Implementers such as com.garrotia.repository.workspace.ConversationMessagingRepository need no changes, because the defaults cover them.

The three getters all return the same nullable ComposedMessage, so a missing draft stays null under every name. A test should pin down that each alias delegates. An update through updateMessage should read back through all three getters, and clearMessage should make getDraft return null.